Composable lambdas such as ResultCard still implement the project-local three-argument interface l2.f_2 and expose its f method. The code needs to use Kotlin's standard Function3 instead, so these lambdas work directly with APIs that expect standard Kotlin function types.

ResultCard implements l2.f_2 and overrides f(obj, obj2, obj3). That method casts its arguments to a card scope (t.x_2), a composer (M.p_2) and a Number flags value. The same interface sits behind many other content classes: PageNumberButtons, PageDropdownContent, PageNumberLabel, CreateBookHandler, RatioPickerContent and PageSelectorLabel. It is also used for fields and parameters, for example onLock in PositionCanvasPointerInput and in EditorHelpers.canvasLockHint. I plan to change ResultCard to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and to rename f to invoke. The method body stays as it is, so the casts and the argument order do not change.

Adding a Function3 adapter around l2.f_2 is another option, but it would leave two interfaces doing one job. Replacing the type everywhere is cleaner. This only works if every class and every call site changes together. Any remaining .f(...) call, l2.f_2 cast or l2.f_2 parameter type would stop compiling or fail at runtime. Examples are the items.f call in TopBarContent and the onClick cast in ParamControlRow. ParamControlRow also imports app.functions.Function3, which has to become the kotlin.jvm.functions version. I still need to check whether l2.f_2 has any users left. A test should confirm that ResultCard, invoked through Function3 with a scope, a composer and an int, renders the same as before.